Two tests, one for the meditation view model and one for the notifications presenter, each repeat the same setup. It swaps the main thread's uncaught-exception handler to collect crashes, then restores it in a finally block. The duplication should go so that future crash-free checks are short and always put the handler back.

Today both MeditationViewModelTest and NotificationsPresenterTest inline the same five-line dance. They read Thread.currentThread(), save its uncaughtExceptionHandler, and install a handler that appends to a local mutable list. They run the body inside try, and restore the saved handler in finally. The copies are identical, and a third test would copy them again. I'll lift this into the shared test helpers file next to awaitUntil and localRepository. The helper is a generic function that takes a block receiving the collected list, returns whatever the block returns, and still restores the handler in a finally, even when an assertion inside the block throws.

I hand the block a List rather than the MutableList so that callers can only read crashes. The helper acts on the calling thread, which in these Robolectric tests is the main thread. Both tests then import it and wrap their bodies in it. Their behaviour should stay the same: assertEquals on an empty crashes list, plus their existing checks.